Two tool-screen test classes each carry an identical private block that waits for the save click to open the share screen, checks that it is Share_Actvty, and reads the "path" extra. Keep that logic in one shared place so both suites assert the hand-off the same way.

Right now the `save` helper in MoreToolScreensTest clicks `tool_save`. It then polls with `Media.await` until `shadowOf(activity).getNextStartedActivity()` returns an intent. It asserts that the intent's component is `Share_Actvty` and returns `getStringExtra("path")`. ToolScreensTest repeats the same four lines after its own save click. If the share screen's class or extra name ever changes, both copies would need the same edit, and they could drift apart.

Media already holds `await` and the test's shared plumbing, so I'll add a static `sharedPath(Activity)` there that does the wait, the class check and the extra lookup. Both test helpers then call it right after the click. Media needs imports for `Activity`, `Intent` and `Share_Actvty`. Each test file drops its `Share_Actvty` import, and ToolScreensTest also drops its `shadowOf` import. I'll check whether other imports, such as `Intent`, are still used in each test. Behaviour should be unchanged: the existing screen tests still pin down that saving opens `Share_Actvty` with a path extra.